Search result pages do not start loading for the searched keyword when a tab is first shown. The keyword is only set on the shared view model as each page's view is created. Each tab should run its search with the keyword the first time it becomes visible.

Right now, in onCreateView-style setup, every SearchContentFragment page calls viewModel.setQueryText with the KEYWORD from the parent fragment's arguments. That happens every time a page's view is created, including pages the pager builds off screen. Nothing in this fragment then starts a load with that keyword. So setting the query is tied to view creation and not to the page actually being shown. It also repeats on every view recreation, which can probably reset state the user has already changed.

I'm moving this into onResume, guarded by an isInitialized flag on SearchViewModel. The first resume sets the query text and calls loadSearchResults(requireContext()), and later resumes do nothing. The flag lives on the view model, so it survives view recreation, and I need to add it there if it isn't already present. I chose onResume over view creation because a pager page resumes only when it becomes the current page.

A test should check two things. The first resume triggers exactly one load with the keyword. Going back and returning, or rotating the device, does not reload or overwrite the query.